In the hot-test drainage list screen, loading more rows increments the page counter before the response comes back. If a load-more request fails or returns no rows, that page is treated as consumed, and the next pull-up asks for the page after it. Rows can be silently skipped. What is wanted: a failed or empty load-more should leave the position unchanged, so the next pull-up asks for the same page again. Refresh should still start from page one and replace the list without duplicating rows.

Right now `onLoadMore` runs `pageNo++` before calling `getHotTestListInfo`, and the comment above it admits the consequence. A failed or empty load still leaves `pageNo` moved forward, so the next attempt skips a page. `getHotTestDrainageInfoSuccess` also reads `pageNo == 1` to decide between replacing and appending, so that counter does two jobs. It tracks the page in flight and also serves as the record of what has actually been loaded.

I'm splitting those two jobs. `pageNo` will mean the last page that actually arrived with rows. A new `requestPage` holds the page currently being asked for. Load-more sets `requestPage = pageNo + 1` without touching `pageNo`. The success callback promotes `pageNo = requestPage` only in the non-empty append branch. The replace-or-append check has to read `requestPage == 1`, because after this change `pageNo` is still 1 when page 2's response arrives. Checking it would treat page 2 as a refresh and clear the list. Refresh resets both counters to 1. I could instead decrement `pageNo` in failure and empty paths, but that spreads rollback across every error callback in the presenter contract. Advancing only on success is simpler. I'll rewrite the field comment and the `onLoadMore` comment to match.

One edge case is a refresh whose response arrives after a load-more was started; `requestPage` then reflects whichever call ran last, and that probably needs a look. A test should cover four things. A failed load-more followed by a retry requests the same page number. An empty page triggers `finishLoadMoreWithNoMoreData` without advancing. A successful page 2 appends rather than clears. A refresh clears and resets to page 1.